When none of the feedback pictures can be compressed, the feedback form must reliably come back: the save button enabled again, the loading indicator gone, and the usual warning toast shown. It should not attempt a submission or fail on the empty result.

Right now PictureUploadThread compresses the pictures on its own thread. When `paths.length == 0`, it re-enables `saveItem`, calls `hideLoading()` and shows the `R.string.ln` toast directly from that background thread. That is view work off the main thread. The check also doesn't match what `compressPictures` returns: it gives null when no picture is left, not an empty array. So the failure branch never runs, and the check itself fails when it reads `paths.length` on null.

I'll test for `paths == null` and send message 1 on `fragment.handler`, just as the success path already hands its submission to the handler. FeedbackHandler then needs a `case 1` that re-enables `saveItem`, hides loading and shows the toast on the main thread. The R and ToastUtil imports move there from the thread class. Running the UI code on the background thread through something like runOnUiThread would also work, but the existing handler already carries message 0, so a second code keeps the thread free of UI work. IdPhotoUploadThread has the same pattern and should get the same treatment with its own `case 1`. A test should make compression yield null and check three things: no submission happens, the save button is enabled again, and the toast text appears.